The resource-extraction splash screen has several defects. If the copy from the APK fails partway, the version file is still written. The next launch then skips extraction and runs with incomplete resources. An empty version file is not treated as a mismatch, which probably breaks the check. Asset, zip and output streams are left open. Progress and completion values are written on a worker thread and read on the UI thread without being made visible across threads. The logo is drawn into a rectangle that ignores its 50-pixel offset. Failed or interrupted extraction must retry on the next run, and the screen must draw correctly.

Right now the view's constructor opens four assets (bg.jpg, progress.png, progressBg.png, logo.png) and passes them straight into BitmapDrawable without ever closing them. In the background work, verifyVersion reads the first token of the version file with scanner.next(). copyFilesFromAssetsToSDCard opens the APK as a ZipFile, writes each matching entry through a BufferedOutputStream, and prints and swallows any IOException. The caller then calls createResVersionFile unconditionally whenever verifyVersion was false.

That unconditional call is the main bug. The comment says the version file is written only after the copy, so a killed process extracts again. But a copy that fails with an IOException, for example because a directory sits where a file should go, returns normally. The version file gets written anyway, so the next launch trusts a half-extracted tree. I'll have the copy method return a boolean, false from the catch and true at the end, and only call createResVersionFile when it returns true. Relying on a thrown exception instead would mean adding handling in the run method, and returning a result is simpler and keeps the existing catch.

An empty version file makes scanner.next() throw NoSuchElementException. That is not an IOException, so it probably escapes whatever the surrounding handler catches; I still need to check exactly. It should simply mean "no match". Guarding with hasNext() and falling back to an empty string keeps the compareTo against RES_VERSION_CODE and sends the flow into extraction.

For resources, I'll use try-with-resources. All four asset streams go in a single resource list; the empty IOException catch stays as it is. The ZipFile becomes a resource of the existing try. The per-entry BufferedOutputStream gets its own try, so it closes even if a write fails, and the explicit bos.close() goes away. The progress loop itself, with its FULL_SIZE scaling and postInvalidate, keeps its arithmetic; it is only re-indented.

The worker thread writes mCompleted and mDownloadedSize, and onDraw and isCompleted read them on the UI thread. Both fields become volatile. A long needs that to avoid torn reads as well as stale ones. There is no compound update that needs a lock, since only one thread writes. The logo rectangle currently uses the logo's width and height as right and bottom even though left and top are 50. That squeezes the image, or inverts the rectangle when the logo is narrower than 50 pixels. Right and bottom should be 50 plus the width and height.

Elsewhere, the activity's onPause dereferences the downloader view to decide whether to kill the process, and without network that view is probably never created. That check needs a null guard. A test should put a directory where an extracted file belongs so the copy fails, and leave an empty version file in place. After launch, the version file must still be empty. That shows the empty file didn't crash the check and the failed copy wrote no version. The existing test that a matching version file skips copying should still pass. A no-network test should also run the activity through pause and resume to exercise the null guard.